The app's Dagger module no longer compiles. Several types it binds or injects have been renamed or moved to other packages: the logger, the connection client interfaces, the repositories, the app-state interface, the event bus, the acquisition activity provider, the payment calculator, some shared use cases, and the permission, deep-link and BIP-handler abstractions. The module still refers to the old names. Until every provider points at the current types, the dependency graph cannot be generated and the app does not build. The graph itself should stay the same, with every existing binding still provided.

Today the module imports a set of names that no longer line up with the rest of the project. These include `activities.AcquisitionActivityProvider`, `events.EventBus`, `logging.Logger`, `payments.PaymentCalculator` and `state.AppStateProvider`. Other examples are `ConnectionClientInterface`, `AcquisitionConnectionClientInterface`, the three repo types `AuthRepository`, `AppRepository` and `AccountRepository`, and the use cases `AccountSummaryBannerAnimationUseCase`, `CreditCoachBannerAnimationUseCase` and `GetPendingAuthorisationTransactionsUseCase`. The `@Provides` methods use these as parameter and return types. Once the declarations elsewhere change, this file is what stops Dagger from building the component.

My approach is to retarget each import and each type at its current declaration and leave the module's structure alone. Every provider method keeps its name, and every parameter keeps its name too. For example, `provideDeepLinkHandler` now returns `ApiResponseMapper`, and `authRepository` is now typed `CardAccountRepository`. I could rename the methods and parameters to match the new types. That would be tidier, but it adds churn to a file whose job is wiring. Dagger resolves bindings by type, not by method or parameter name, so the names carry no meaning to the graph. The repository mapping needs care because it is not alphabetical. `authRepository` becomes `CardAccountRepository`, `appRepository` becomes `PreferencesStore`, and `accountRepository` becomes `UserAccountRepository`. Getting these crossed would still compile only if the constructors happened to accept the wrong type, so I check them against `AppState` and `DeviceBinder`.

Two names now clash. The shared use cases and the credit-coach package each declare an `AppFlagUseCase`. I import the credit-coach one under an alias, `CreditCoachAppFlagUseCase`, the same way the file already aliases `permission.FeatureToggles` and `app.config2.BrandConfig`. `provideAppState` passes its arguments to the `AppState` constructor by position. So the two flag use cases must land in the slots that previously held the account-summary and credit-coach banner use cases, and the order must not change.

Several bindings rely on an upcast, and each one only compiles if the concrete class actually implements the new type. The cases are `ConnectionClient` to `ConnectionClient2`, `AcquisitionConnectionClient` to `AcquisitionConnectionClient2`, `DefaultPermissionRequester` to `AndroidPermissionsProvider`, `OrionStateListener` to `RootStateListener`, and `AppState` to `AppState2`. `FingerprintCipherManager` and `DeviceBinder` now receive a `Logger2`, so their constructors probably already take that type, but I need to confirm it. The doc comments that mention `AppStateProvider` also need updating. They describe how each injection of `AppState2` builds a fresh `AppState`, and that behaviour does not change.

Outside this file, every class that injects one of the old names has to be moved to the new one, or Dagger reports a missing binding. That includes consumers of `DeepLinkHandler`, `BipHandler`, `PermissionRequester` and `AppStateProvider`. Some imports, such as `EventBus`, `AcquisitionActivityProvider` and `PaymentCalculator`, are used further down in the module, so those providers should be checked as well. The new `MarketingPushNotificationsImpl` takes a `Context` and an `AppState`, and that still matches how the module builds it from `AppState`.

For verification, the main check is that the Dagger component generates and the app compiles. A graph test that resolves each retargeted binding from the component would pin the mapping down. It should obtain `ConnectionClient2`, `AcquisitionConnectionClient2`, `AppState2`, `RootStateListener`, `AndroidPermissionsProvider`, `ApiResponseMapper` and `DeviceBindable`, and assert that the concrete classes are the expected ones. It should also assert that two injections of `AppState2` yield distinct instances, since that unscoped behaviour is documented and should stay.